The screen for setting an unlock pattern is out of step with the rest of the app. It still refers to the old main screen, to an old name for the "lock enabled" setting, and to an old name for the pattern pad's too-short callback. It needs to build again. Saving a pattern must turn on the same lock flag that the unlock screen reads, or the new pattern never guards the app.

Right now SetLockPassActivtiy imports MainActivity from com.pelrivio. When both patterns match, it stores the encoded password and then sets lockPasswordEnabled(). Its pad listener handles onTooFewPoints. MainActivity now lives in watt.app.android.activities. ChartDataSource exposes the flag as lockEnabled(), under the key "lockEnabled". LockPasswordLoginActivity reads and clears that same lockEnabled() and lockPassword() pair. I am renaming at the call sites rather than keeping an alias, so that only one accessor and one key can hold the flag. With two, the setting and unlocking screens could quietly disagree. I still need to check what getMyPrefs() returns; it probably has to expose lockEnabled() as well.

The too-short branch keeps its behaviour under the new callback name: it shows the "at least four points" tip, marks the drawn path in error and vibrates. The pad's summary speaks of fewer than four dots as too short. The password is still stored through AccountUtil.encodePassword, which is the form verifyPassword compares against. A test should draw the same valid pattern twice and then confirm three things: lockEnabled() is true, lockPassword() holds the encoded value, and verifyPassword accepts that pattern. It should also check that a path below four dots reaches the too-short callback.